The web view fetcher still calls the old logging and adapter APIs, which the rest of the code is moving away from. It needs to use the current ones so it keeps compiling alongside the other callers and reports failures through the same debug logging path.

Today WebViewFetcher asks its adapter for web views by calling dispatch with the context's storage, the context and a single-element list of the source. It unwraps the result with get() and casts it to a list of WebView. If that throws, it logs through ErrorLogger.log with a decoded tag and a message that has adapterName appended, then returns null. Other callers such as ResponseHandler, DeviceIdentifier and BridgeFunctions are switching from ErrorLogger to DebugLogger.logDebug, so this class has to follow or it stops lining up with them.

I am swapping the import for DebugLogger and changing the log call. The decoded strings and the appended adapterName stay as they are. On the adapter, dispatch becomes invoke and get() becomes getValue(). I should still check that invoke takes the same three arguments, and that getValue returns what the list cast expects. The catch path must go on returning null. A test should cover both cases: the success path returns the adapter's list, and an adapter exception is logged through the debug logger and gives null.